Callers of the shared "other query" use case pass its arguments under names that no longer agree with its parameters, and CacheStrategy.Plus is built with outdated argument names too. The code doesn't compile. Call sites should use the current parameter names so the modules build again.

In DayTradeFlowWallSignalLatestSignalGetOtherQueryUseCase, getOtherQueryUseCase is called with responseKey, withCode, returnCode, postBody, steps and cacheStrategy. Those named arguments don't match the invoked signature, which now uses key, typeName, returnType, data, processingSteps and strategy. Each caller had drifted to its own guesses. The sibling latest-time use case used inputSourceType and value, and IndexFutureSignalUseCase used informationKey, method and param. CacheStrategy.Plus is likewise called with value/unit or itemExpireTime, where it expects time and timeUnit. Renaming only the arguments keeps the call semantics exactly as they were, so the request type string, return type string, JSON body with "Channels" and "CommKeys", the empty step list and the strategy all stay untouched.

I'm choosing named arguments over switching to positional ones. That keeps each call explicit and guards against silent reordering. Other callers of getOtherQueryUseCase and CacheStrategy.Plus probably need the same renaming and still need a look. The compile itself is the main check. A test could confirm that the request body still carries those field names and that non-DayTradeFlowWallSignal items are still filtered out.